Game id 1090 is accepted as a usable quick-3 game, but it has no display name, so getGameName returns null for it. It should report "江苏快3" like the other quick-3 games do, so callers that show or log game names work for it.

Right now, 1090 sits in the kps map, so canUse and isKp accept it. A comment above that entry says the id is missing from names, which makes getGameName return null. The other quick-3 ids, 1050, 1060 and 1080, each have a name entry and a trailing comment. Anything that builds a label from getGameName probably gets null for this game, and it still needs a look whether a plugin's gameName is filled from this lookup.

The fix is to add "江苏快3" for 1090 to names, next to 1080, and to drop the stale comment. I am not special-casing a null return, because every other usable id resolves through the map. A test should pin down that getGameName("1090") returns "江苏快3", that 1090 still passes canUse and isKp, and it should check a few neighbouring ids and an unknown id so the grouping stays right.